The device info screen always shows the daylight-saving short name for the time zone, even when daylight time is not in effect. For example, Berlin shows "CEST" in winter. It should show the name that applies right now, so users see their actual current zone.

The activity currently fills the time zone row with tz.getDisplayName(true, TimeZone.SHORT). The code comments that passing true asks for the daylight-saving short name whether or not daylight time is in effect. So a zone like Europe/Berlin reports "CEST" all year, which is wrong for half of it. The display name needs to follow the current date. TimeZone already answers that with inDaylightTime, so I pass tz.inDaylightTime(Date()) as the flag. That gives the daylight name only while it applies and the standard name otherwise. Zones with no daylight saving always get false, which is the correct standard name. This needs a java.util.Date import, and the comment should be updated.

The existing test expects "CEST" for Europe/Berlin, so it would now fail in winter. The test should work out the expected value itself: it checks whether the default zone is in daylight time now and expects "CEST" if so, otherwise "CET". That pins the behaviour down in both seasons.